Several settings and data flows misbehave. An email typed with stray spaces around it should be accepted and stored trimmed. Sharing an exported backup currently puts the archive password in the message text next to the encrypted zip, so anyone who gets the message can open it; the password should stay out. If the export cannot build its archive, for example because a database side file is missing, the user should see the wrong-file message and no share sheet. The feedback prompt must not try to appear while the project screen is in the background; it should appear once the screen is back in front.

The export screen's password observer builds an ACTION_SEND intent whose EXTRA_TEXT holds the zip name, a blank line and the password, and wraps it in a chooser. That defeats the encryption, since the archive and its key travel together. The text should carry only the zip name. The existing export test already captures the chooser intent, so I can check that the inner intent under EXTRA_INTENT has a text that does not contain "secret1". The import path needs a look as well: the unzip target is built by gluing the cache directory path directly to "UnZip/Database/" with no separator, which probably lands the files beside the cache folder instead of inside it.

The feedback prompt on ProjectActivity (and FolderActivity, and probably AddTaskFragment) is scheduled with Handler.postDelayed for one second. Nothing ties it to the lifecycle, so if the user leaves within that second, the dialog tries to show after onSaveInstanceState, which a dialog cannot do. A lifecycleScope coroutine that waits one second and then runs inside whenResumed covers both cases: it is cancelled when the activity is destroyed, and it holds until the screen is resumed again. I prefer that to checking isStateSaved and dropping the prompt, because the user should still get it on return. To test this, open() has to return the controller rather than the activity. Then I can pause, save state and stop it, idle two seconds, assert no FeedbackDialog exists, restart, start and resume it, idle again, and find the dialog. The existing checks still apply: shouldShowDialog is false once the prompt has shown, clicking OK sets userGiveFeedback, and a second open shows nothing. The second open now needs .get().

For the email dialog, the test should enter the address with a space on each side and expect Preferences.email to be "ana@example.org". Validation and storage must both act on the trimmed text, or a valid address will either be rejected or saved with the spaces.

For a failed export, I delete ixtavio.db-wal from the database path after the import round trip, export with "secret2", and wait for the toast to read R.string.wrong_file. I also assert that no activity was started. This pins down that a failed archive step reports an error and never reaches the share intent, instead of failing silently or sharing a broken zip. The export code still needs a look to confirm where that failure is caught.